Adapter code across the app still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Clean them out so view lookups read plainly, with no change in behaviour.

In `SimpleSearchAdapter.getView`, when no recycled view exists, the row is inflated from `one_item_simple_search`. The `titleView`, `helpView`, `iconView` and `rowLayout` fields of the `SearchItemHolder` are then filled by casting each `findViewById` result to `TextView`, `ImageView` or `RelativeLayout`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assigned field, so the casts add nothing. I drop them and leave the inflation, `setTag` and `getTag` logic as it is.

Runtime behaviour is unchanged. A type mismatch between the layout and a field still fails with a ClassCastException at the assignment, exactly as before. The same cleanup applies to the other adapters and view holders. Assignments to a local also infer from the declared type, as in `LanguageAdapter`. Any call site that passes the result straight into a method expecting a specific subtype probably still needs its cast, so those need a look. A successful build plus existing UI tests are enough to confirm this.